Status bar height is read from StatusBarUtil2 in one spot of the main menu tools box binding and in many other bindings, view models and helpers. The wanted outcome is that every caller asks the one canonical StatusBarUtil for the status bar size. Then layout margins and paddings above the status bar all come from a single helper and stay consistent.

In the tools box binding, when the strip-tab flag is set, the top margin of the first layout is the actions_menu_margin_pc dimension plus the status bar size from StatusBarUtil2.getStatusBarSize(). Otherwise it is cs_0_dp. The same StatusBarUtil2 call appears in the popup view binding, the tab switcher container, the main page binding, the custom tab binding, the shortcut tab binding, the Calculator, MainViewModelUiHelper and TabPageViewModelImpl. Having two status bar helpers is the problem here. I switch every call site to StatusBarUtil.getStatusBarSize() rather than leaving the old class as a forwarding wrapper, so no caller depends on StatusBarUtil2 anymore. I still need to check that StatusBarUtil exposes a static getStatusBarSize with a compatible numeric return type. The callers add it to float dimensions, cast it to int, or pass it to Math.round.

In this file the change is only the import and the one expression. The dirty-flag condition, 0x10200L, and the non-strip branch stay as they are. Any other reference to StatusBarUtil2 elsewhere in the project also needs a look and moving over. A test should pin down two things. With strip tab on, the first layout's top margin equals the pc margin plus the status bar size. With it off, the margin is zero.